When a day is tapped on the calendar screen, the fragment calls the view model's internal event-refresh routine directly. Date selection should go through a clearly named view-model entry point, and the nearby comment should name the method that actually receives the month value.

Today the date-selection handler in CalendarFragment sets selectedDate and today on the CalendarViewModel and then calls updateSelectedDayEvents itself. That ties the screen to a refresh detail of the view model rather than to the user action. I want the fragment to tell the view model that a date was selected and let the view model decide what that means. For now, the new method in CalendarViewModel just forwards to updateSelectedDayEvents, so behaviour stays the same. Per that method's doc, a date with no map entry still gets the fallback list, never null.

The comment above the month-index calculation names fetchBirthdays. The month value now probably goes to fetchByDate, so the comment should say that. The blank line in the share block is just tidying. A test should check that selecting a date publishes the same events as before, including a date with no entry, and that tapping the same day and month again does not trigger a reload.